The click, slider and selection callbacks in the energy screens are typed against project-local function interfaces whose names and method names are unclear (A2.c_2 with i, A2.a_2 and A2.Function0 with a, functions.SelectCallback). They should instead be ordinary Kotlin function types, so that these callbacks can be passed to and from Compose and Kotlin code without adapters. The code also becomes readable and consistent.

CommandAction merges several small lambdas into one class, selected by `kind`. Its no-argument entry point `a()` passes `value` to `target`, cast to VehicleCommand when kind is 0. Its one-argument entry point `i(Object)` wraps the argument in a SetChargeLimit for kind 1, rounds a float to a whole number for kind 3, and otherwise passes the argument through. The class implements A2.Function0, A2.Function1 and functions.SelectCallback, and `target` is an A2.c_2. The problem is the type vocabulary, not the logic: callers such as VehicleComponents, ItemAction and StepButtonAction pass these objects around as A2.a_2, A2.c_2 or SelectCallback and invoke them through `i`/`a`.

I will make CommandAction implement kotlin.jvm.functions.Function0 and Function1, type `target` as Function1, and rename the methods to `invoke`. I am dropping SelectCallback rather than keeping it as a bridge interface. The selection case (kind 4) already goes through the one-argument path, so Function1 covers it. A Java class that implements two interfaces that both declare `invoke(Object)` gives them one shared method whatever their intent, and keeping the old aliases would leave two names for the same thing. The switch bodies and the null check on `target` in the no-argument path stay as they are. Every construction site and every cast to A2.a_2 or A2.c_2 has to move to the Kotlin types in the same change. I still need to check the files I am not touching for leftover casts. A test should confirm that kind 1 emits SetChargeLimit with the integer value, that kind 3 rounds, for example 79.6 to 80, and that the no-argument invoke with a null target returns Unit without throwing.